When the system takes over a voice-record gesture, for example because a call comes in while the user is holding to record, the record button is left stuck in its recording state. The next press then misbehaves. A cancelled gesture should end recording cleanly, so that pressing again records normally. Also, text messages are always sent as private conversations, whatever conversation the panel belongs to. They should use the container's conversation type.

The touch listener on the record area handles the press and the release of a recording. On release it stops (or, presumably, cancels) the recorder and calls onEndRecordViewStatus. It ignores ACTION_CANCEL, which Android sends when a parent or the system steals the gesture. In that case ivRecording stays selected, the tip text is not reset and AudioRecorder keeps running, so the next ACTION_DOWN starts from a broken state. I'll add a cancel branch that clears the selection and restores the rongcloud_record_speak tip. It calls AudioRecorder.cancelRecording rather than stopRecording, because a gesture cut off by the system should not send half a voice message. It then runs onEndRecordViewStatus. A test should dispatch down, cancel, down, up on ln_voice_layout and check that tv_record_tip reads rongcloud_record_speak at the end.

Separately, the text send path hard-codes ConversationType.PRIVATE in Message.obtain and ignores container.conversationType. I'll pass the container's type through and update the comment to match.